The callback base type used across checkout has become a generic class, so the payment method pager adapter no longer compiles against it. Please update it so the checkout payment method sheet builds again. Choosing a payment method, choosing a saved credit card, and the first-verified-card signal should all reach the sheet exactly as they do today.

Right now the pager adapter wires four anonymous callbacks by implementing OnValueCallback as a plain type: the payment list's `callback` and `firstVerifiedCreditCardCallback`, and the credit card list's `callback` and `firstVerifiedCreditCard`. OnValueCallback now takes a type parameter and is subclassed with a constructor call, as in `OnValueCallback<Any?>()` elsewhere. PaymentSelectAdapter and CreditcardSelectAdapterPx declare these fields as `OnValueCallback<Any>?`. So each anonymous object has to extend `OnValueCallback<Any>()`, and its `getValue(value: Any)` override matches that non-null `Any`.

I could give each callback a precise type: `Int` for the position, `VerifiedCreditcard` for the card, `Boolean` for the first-card flag. That would mean retyping the fields in both adapters, which also needs a look at every other place that sets or calls them. I'm keeping `Any` so the adapters stay as they are and the bodies don't change. The casts stay, and the selection logic stays: notify the old row, then update `selectPosition`. The other callers of OnValueCallback across the project still need checking too. A test should show that tapping a payment row moves `selectPosition`, and that picking a card forwards it and the new-card boolean to `callBack`.